On Android 13 and newer, the storage permission popup never leads to access: the request either is not shown or comes back denied, so users cannot continue. Even on older versions, the permission the app asks for is not the one it checks afterwards.

When the user taps the option, `PermissionClickListener` dismisses the popup. From Marshmallow onward it then checks `READ_EXTERNAL_STORAGE`, but if that is denied it asks for `WRITE_EXTERNAL_STORAGE`. The check and the request do not match, so the result handled under `storagePermissionRequestCode` may not reflect the permission that was checked. On Android 13 (after `S_V2`), the system no longer grants the broad storage permissions to apps targeting that level, so asking there is likely pointless and the user ends up stuck.

I'll cap the version check at `S_V2` and request `READ_EXTERNAL_STORAGE`, the same permission the code checks. I'm not adding the granular media permissions, since I'm not yet sure which media types the fragment needs. The path API 33+ now takes when it skips this block still needs a look: it has to reach `onStoragePermissionGranted` or something equivalent. A test should confirm that on API 32 the request asks for READ, and that on API 33 no legacy storage request is made.